In the stock search, pressing the keyboard's search key does nothing. A user who types an animal's full tag, or narrows the query down to a single match, still has to tap the result to open it. The search key should open the animal whose tag equals the query, or the only match if there is exactly one. Without this, quick lookups by tag take an extra, awkward step.

SearchHeader builds its query field as a ViewElements.Field with the hint from option, a numeric flag and enabled set to true. Nothing handles the IME action, so the search key just sits there. Field now takes an optional onSearch handler and sets IME_ACTION_SEARCH when one is present. I pass it an ActionDispatcher (kind 5) built from viewModel, the trimmed query (nt3.x0(text)), remoteState, filter and normalized. That way it resolves the tag against the same sheets and filter the results list already uses, instead of repeating the matching logic in the header. SearchHeader's doc comment should describe this behaviour.

I need to handle some edge cases. An empty query, or one with several matches and no exact tag, should probably do nothing. Field.equals now compares onSearch by identity, and I create a new dispatcher on each composition, so I should check whether that forces extra view updates. A test should show that the search key opens the exact-tag animal, opens the single match, and does nothing when the result is ambiguous.